When a house has no stored building age, the edit screen looks it up by community. If the server returns only display text, that text is shown but the building age value stays empty, so the required building-age check still fails. The lookup should store the value as well as show the year.

Today the activity calls getHouseBuildingAge itself. It sets houseProperty.buildingAge only when buildAgeMS is present. When only buildAgeStr arrives, it just fills the field's text. A shared helper, loadBuildingAge, already queries getBuiltYear with community_id and block_id. It parses the returned year with SimpleDateFormat("yyyy"), stores it as epoch seconds in buildingAge, and shows "<year>年". That is the behaviour I want. However, it refers to activity.api and housePropertyVO.getRoomCode(), which don't match the activity's current apiService and houseProperty.roomCode. I'm pointing the helper at those members, making apiService non-private, and having the activity call the helper from its lifecycleScope.

The helper uses !! on communityId and blockId. The call site already requires both to be non-null, so that is fine. I'm adding an else branch so the when over BaseResult is exhaustive. FitmentAdapter needs the same renames for houseProperty.fitment. A test should check that a success reply of a year sets buildingAge to that year's start in epoch seconds and shows the year with 年.